The engine's validation command (cmd=val) can check DT declarations against the DT schema, but DTUS declarations cannot be checked against the US schema. The command should validate shipped DTUS declarations on their own schema, in the same way it does DT ones, so that their refusals reach the export.

Today USXMLBuilderNew only builds the US goods declaration. In its constructor it creates a GoodsDeclarationType through the factory and stores it in `us`. Nothing in the builder checks the XML it produces against the US schema. The validation command probably finds a validation entry point on the builder that the type names, so DTUS has nothing to call. I want a static `isValidDocument(Instance)` that mirrors what the DT builder presumably offers. It builds a builder with null settings, turns the instance into XML, takes the UTF-8 bytes, and hands the bytes, the `us` root and the instance to `XMLValidator.isValidOnScheme`. That method returns true or throws, and the thrown refusal is what the command keeps. I reuse `XMLValidator` rather than write a second validator.

One edge case is the null settings map: the build path must tolerate it, and that still needs a look. The test should use shipped DTUS instances. DTUS 200 is complete. DTUS 201 lacks declarationDate, which probably makes the schema refuse it. The test should pin down that the refusal is listed once and is then gone from the export.